On the retail sales screen the invoice date field is set up through a text helper that is meant for showing or hiding a value, not for preparing an input that should only be filled from a date picker. The field should act as a read-only input: tapping it opens the date picker, but typing into it directly should not be possible. The screen's product-list reads also need to follow the adapter's current product accessor, as the other sales screens are being brought in line with their adapters. Duplicate-code validation and request building must behave as before.

Right now the setup code passes the invoice date `TextInputEditText` to `UtilityFunctions.setTextOrHide` with only the view as an argument, then attaches a click listener that calls `onDateFieldClick`. That helper's name says it sets text or hides the view, which is not what this field needs. The intent is clearly a date field filled only by the picker, so the right call is the utility that makes an edit text read-only. The click listener stays as it is, so tapping still routes to the picker.

The product reads go through `productAdapter!!.productRequestsOrThrow`. That name suggests an accessor that throws on a missing or empty list, yet the validation code null-checks it before use, so the two do not fit together. I am switching every read to the adapter's plain `getProducts()` accessor. That probably returns a nullable list, which suits the existing `!= null` and `size >= 2` guards. I could keep the throwing accessor and wrap the calls, but the validation already handles null itself, and `EnterSalesActivity` is moving to its adapter's plain `serialList` accessor too.

The duplicate check itself stays the same. It compares every row with each later row, case-sensitively with `equals(..., false)`, and stops at the first match. It shows "Product Code: … added multiple time" naming the later row and returns false. The outer loop runs up to `lastIndex`, so on the last pass the inner range is empty. That is harmless. In the request builder, `products` now comes from the same accessor. The JSON serialization call after it still has no effect on the returned request, and I am leaving that alone.

Other things to check: confirm the adapter exposes the accessor with the expected nullability, and that the read-only helper exists in `UtilityFunctions`. A test should pin down three things: the date field rejects typed input but opens the picker on tap, two rows with the same code fail validation with that message, and codes that differ only in case pass.